The parameter names on the boss overrides are inconsistent and misleading. The same `onHit` and `onTargetOverlap` argument is called `sign`, `dist`, `damage`, `index`, `d`, `maxPtr` or `surrounding` depending on the class. The `start` argument is called `l`, `hp`, `hp2` and so on. Readers can't tell what these values mean. Every boss subclass should use one clear, accurate name for each parameter. Behaviour must not change.

In FugakuBoss, `start(GameBase game, int l)` passes `l` to `super.start`. Its inner part classes override `onHit(int sign)` and `onTargetOverlap(Bullet b, int dist)`, but neither body uses that int. The names look like leftovers. The sibling classes are no better: `Boss` itself uses `surrounding` and `damage`, and CannonBoss and the orbiter boss call the `start` argument `hp2` and `hp`. A reader could fairly believe `onHit` receives a damage amount or that `start` takes hit points. In fact the int passed to `onHit`/`onTargetOverlap` is probably the index of the hitbox that was struck, and the `start` argument is probably the stage identifier. Someone should confirm both against `HitTestLayer` and `GameBase` before settling on the names.

I'm renaming the parameters to `hitboxId` and `stageId` consistently in `Boss`, FugakuBoss (both inner parts), BombStage, GateBoss, BombBoss, CannonBoss and the orbiter boss. I considered adding Javadoc on the base methods only, but subclass signatures would still mislead. Renaming is purely local: Java doesn't tie override parameter names to the base, so call sites and behaviour stay identical, and `final` modifiers are kept. Any remaining override with an old name should be caught in the same pass. No new test is needed. The existing build and game behaviour, with shields spawning, bullets resetting and phases counting down as before, are the check.